The class that holds the main "news" table is named ImageCache, even though it stores news and has nothing to do with images. Its own doc comment admits this ("despite its name"). Callers misread it as an image cache, so it should be named for what it is.

Right now RecNewsCache.preloadRecNews calls ImageCache.getInstance().loadNews("rec", ...). The other call sites use the same singleton for news reads, saves, putItems and deletes. These include SpecialNewsPresenter, OfflineCache.clear, RelatedImageCacher, OfflineDownloadPresenter's DownloadTask, VideoUrlResolver, NewsDetailPresenter and a test. The class extends BaseNewsDao and wraps NewsCache, so it is a DAO. NewsDao fits the existing naming next to BaseNewsDao and NewsItemDao. I'm renaming the class itself rather than adding a second alias class, because an alias would keep two names for one singleton. The doc comment loses its "despite its name" aside.

This is a pure rename, so behaviour must not change. The singleton, the constructor building asyncDao from NewsCache, and every method signature stay as they are. Every import and reference has to move to com.belvalin.mvp.db.NewsDao, including in files not listed here, so I'll grep for leftover ImageCache references. The existing offline test that loads "rec" items should still pass unchanged in logic.